The navigation lambda's loading-state branch fills the recipient list with five rows through an opaque, compiler-style singleton holder whose field name is just a numeric hash. It is fragile and unreadable. The rows should clearly render the recipient loading skeleton through a stable, named entry point.

In the branch for tag 28, TransfersNavigationLambda0 casts p1 to LazyListScope and calls items(5) with an itemContent taken from `ComposableSingletons$TransferRecipientScreenKt`.`_lambda$_1840930576`. That reference ties us to a class name and field name whose meaning is unclear and which probably shift whenever the screen file is edited. Nobody reading it can tell which composable each row draws, and the comment only says "the same shared composable lambda". I'd rather call a named TransferRecipientComposables.TransferRecipientLoading() directly from the item lambda. That keeps the count of five and makes the intent, a loading skeleton per row, obvious.

The import swaps accordingly. TransferRecipientComposables and its TransferRecipientLoading function probably still need to be created or exposed in the recipient compose package, and any other callers of the old singleton should get a look. The return value stays Unit. A UI test should pin down that the loading state shows exactly five skeleton rows.